When the TV show detail request gets a non-success HTTP response, the app keeps re-sending the same request indefinitely. A persistent server error (an invalid show id, rate limiting, an outage) makes it hammer the API with no end. Retries should be bounded so the request is eventually given up. Separately, Volley errors reported by the detail screen are currently dropped silently and should show up in the log.

Right now TvDetailListener.onResponse, on an unsuccessful response, clones the call, stores it via ShowDetailActivity.setDetailModel, and enqueues it again with the same listener. Because the same instance handles each retried response, a server that keeps answering with an error produces an unbounded loop of requests. The same pattern appears in the anonymous callbacks in ShowDetailActivity and ShowDetailActivity2. I'll keep the clone-and-reenqueue approach but add a per-instance retries counter on the listener and only re-enqueue while retries++ < ApiClient.MAX_RETRIES. Putting the cap in a shared constant keeps all the callbacks consistent. Since the counter lives on the listener, which is reused across retries, it accumulates correctly. Once the limit is hit the listener just returns, and the screen does nothing further for that request. Transport failures still go to onFailure and are not affected.

logVolleyError currently builds a StringBuilder and throws it away, so errors vanish; I'll send it to Log.e instead. Tests should check that a persistently failing response triggers exactly MAX_RETRIES re-enqueues and then stops, and that a success partway through is still handled normally.